Deleting from the card number field misbehaves after the first backspace. Later deletions can be treated as growth, so the spaces get rebuilt and the text reformatted under the user. Each deletion should simply remove a character, and spacing should be rebuilt only when the field actually grows.

In `CardNumberTextWatcher`, `localCodeSB` is probably the text with spaces stripped. Spaces are rebuilt only when `s.length() > lastLength`, and `s` is the full field content, spaces included. On deletion, though, `lastLength` is set to `localCodeSB.length()`, the stripped length, which is shorter once spaces are present. The next backspace then compares a field length that still counts spaces against this smaller number. It can look like growth, so the watcher reinserts spaces and calls `setText` while the user is deleting.

The fix is to record `s.length()` on deletion, so `lastLength` always uses the same scale as the comparison, and to update the comment to match. Converting the comparison to stripped lengths would mean touching the growth path and the `setText` re-entry handling. I still need to check how `lastLength` is set when the text is rebuilt, to confirm it also uses field length. A test should type about eight digits, backspace several times in a row (including across a space), and check that the text shrinks by one character each time with no reformatting. Typing again afterwards should still add spaces.